Several local variables in the share dialog and the YouTube videos fragment have terse or unclear names such as `b`, `ptc`, `vStr`, `openYTMi` and `menuItem1`. They make the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `ShareDialogFragment2.onCreateDialog`, the `AlertDialog.Builder` is held in a variable named `b`. It is used to set the grid view and the formatted "share: subject" title before `create()` is called. The name says nothing about what the object is. The YouTube videos fragment has the same problem: `openYTMi` and `menuItem1` in `onPrepareOptionsMenu`, and `ptc` and `vStr` in the open-on-YouTube handler. I am renaming these to `builder`, `openOnYoutubeItem`, `preferenceItem`, `isChannelType` and `url`. The `// is channel` comment then becomes redundant and can go.

This is purely a rename of locals, so no signatures, resources or control flow change. The only thing to check is that each new name doesn't shadow or clash with a field or another local in the same scope. In particular, `builder` inside `onCreateDialog` and `url` in the catch block need that check. No new test is needed. Existing behaviour, the dialog title and view and the channel versus playlist fallback URL, should stay identical. Compiling cleanly confirms every occurrence was updated.